Saving a text file to Downloads on older Android versions misbehaves when names collide. If every candidate name is taken, the save is reported as failed, yet it still goes ahead and reports back a second time. If the last allowed candidate name is free, a file is created but the save is reported as an error. The success reply from the media scan callback may also reach Flutter off the main thread. Each save should get exactly one correct answer.

In getFileWithResolvedNameCollision, the loop calls createNewFile on each candidate and stops once index reaches TRY_LIMIT. The error check after it looks at index and not at whether a file was created. So if the attempt at index equal to TRY_LIMIT succeeds, the file exists but FILE_EXISTS is reported anyway. And after finishWithError the method still returns the file. The caller then copies into it, scans it and calls finish, so Flutter gets a second reply. I'll keep the result of createNewFile in a local `created` and test that: the real outcome is known and nothing has to be worked out from the index. On failure I return null. The legacy Downloads caller must then check for null and stop before copyFile. Other callers of this helper, if there are any, still need a look for the same null check.

The MediaScannerConnection callback probably runs on a background thread. Replying to a Flutter result is expected on the platform thread, so I'll post finish to a Handler on the main Looper instead of calling it directly. Tests should cover three cases: the last candidate being free gives success, all candidates taken gives exactly one FILE_EXISTS reply with no copy, and finish running on the main thread.